In the permission alert, the subtitle only shows its intended text when the privacy-policy phrase appears somewhere after the first character. If the phrase opens the subtitle, or is missing, the old text stays on screen. The subtitle should always show its new text, with the policy phrase linked wherever it occurs.

The code locates the policy phrase in subTitleTex with lastIndexOf and checks the result with a strict greater-than-zero test. Inside that branch it adds policeClickSpan as a SPAN_EXCLUSIVE_INCLUSIVE span and calls subTitleText.setText. This fails in two ways. At index 0 the phrase is present but gets no link. When the phrase is absent, setText never runs and the view keeps whatever text it had before. The comment above the check describes this behaviour as if it were intended, but it only hides the bug.

The fix is to change the test to greater-than-or-equal-to zero, so a match at the start also gets the span. The setText call moves out of the branch so the spannableString is always applied; without a match it just shows as plain text. The comment needs updating to match. A test should pin down two cases: a subtitle starting with the policy phrase gets a clickable span, and a subtitle without the phrase still replaces the old text.